A few local variables in the device-link screen have unhelpful names. One is a Bluetooth adapter handle that carries a member-style "m" prefix even though it is a method local. Another is a single-letter string holding a scanned device's name. They make the scan-list labelling logic harder to read. The aim is purely readability: clearer names that say what each value is, with no change to how devices are detected, labelled or how Bluetooth enabling is requested.

In the setup code, the default Bluetooth adapter is held in a local called mBluetoothAdapter. If it is non-null and not enabled, the code fires an ACTION_REQUEST_ENABLE intent. The "m" prefix suggests a field, which it is not, so I'll call it bluetoothAdapter. In the scanned-device adapter's view code, the device name sits in a variable called s. That name is then tested in a chain. If it is null or empty, the device is unknown. If its upper-cased form contains "MH08", "MH30" or "M6", or starts with "K64S_", it maps to a bracelet label. Anything else gets the unknown-device label. Renaming s to name makes that chain read as what it is. I'm keeping it a straight rename rather than pulling the upper-casing into one variable or reordering the checks. The existing comment notes that MH30 is checked before M6 here but after it in initViews. That order matters, because a name containing both strings would be labelled differently, so it stays exactly as it is.

The other activities get the same treatment in this pass, with vague locals like i, val, intent2 and cv renamed. Nothing changes behaviour, so the main check is that every use of each renamed variable is updated and that no new name shadows a field. A test of the labelling should pin down the null, empty, each prefix and the unmatched case, and give the same labels as before.